MainActivity casts the result of nearly every findViewById call to Button or ImageView, and it also casts elements it reads from some lists to String. Since findViewById became generic, these casts do nothing except add noise. The IDE and lint flag each one as a redundant cast, and that hides warnings that matter. I want the activity cleaned up so that these redundant casts are gone and the warnings clear. Behaviour must not change: the same views get wired, the same cards are dealt, and the same tags are read.

Right now MainActivity looks up every widget with an explicit cast. In onCreate these are the buttons: Shuffle, reShuff, smiley, done, undo, level_but, help, question, hintClear, the hint_on_off button fetched through getIdentifier, and hintOnOff. The card slots are ImageViews looked up by names built as "line_i_jj" in the setup loop, in onTouch, in onDrag, in the colour-filter pass, in one_card, in get_card, and in the img1 to img5 position probes. The temp_ slot in onDrag is looked up the same way. All of them follow the pattern "(Button) findViewById(...)" or "(ImageView) findViewById(...)".

The reason these casts are redundant is that findViewById is generic in its return type. The target type on the left, whether a field, a local, or the img field, already fixes the type parameter, so the cast adds nothing to type checking. It is also no safer at runtime. If a resource id pointed at the wrong kind of view, the implicit cast that inference inserts would fail with the same ClassCastException. So dropping the cast changes neither what compiles nor what can throw.

The same reasoning covers two String casts. In shuffle, cards.get(j) is assigned to a String, so cards is probably typed as a list of String, and the cast there is redundant. In the compare loop, s2 += (String) al.get(index) + "." joins text, and string concatenation accepts any object, so the cast can go even if al is a raw list. I leave the cast in one_card((String) al.get(index), ...) alone. one_card takes a String parameter, and if al is raw that cast is needed, so removing it might not compile. I will check how al is declared before I touch that call. I also leave (String) view.getTag() in get_card, because getTag returns Object and the cast is required there.

I am not changing anything beyond the casts. The null checks, the getIdentifier lookups, the duplicated hint_on_off lookup (tb and hintOnOff both fetch the same button), and img5 looking up line_1_02 a second time all stay exactly as they are. Fixing any of those would change behaviour or at least widen the scope, and this cleanup is meant to be purely mechanical. The odd comparison get_card(Pi) == "back" is also out of scope.

One thing still needs a look. Each receiving declaration has to be the exact type the cast used to supply, or inference picks a different type. The Shuffle, smiley, done, undo, level_but, help, question, hintClear and hintOnOff fields, and the img field, are probably declared as Button and ImageView, but I should confirm that. If any of them is declared as a plain View, removing the cast still compiles, but a later Button-only call would then fail. The compiler will catch that case. I also need to be sure the compile SDK is recent enough to have the generic signature, which it must be if the IDE is reporting the casts as redundant.

There is no new logic to test. A clean build with the redundant-cast warnings gone is the main check. After that, a quick manual pass is enough. The layout should inflate, every button should respond, the board should deal with four gaps where the aces were, and dragging a card should still move it and blank the temp_ slot. That confirms no lookup now resolves to the wrong type.